The background dispatcher built around a case-id switch no longer compiles. Many of its branches call static handlers that have since been deleted from their owning stores, action creators and fragments, and no caller ever constructs the dispatcher with those case ids. Its default branch also points at a handler that no longer exists. I want those dead branches gone so the project builds again. Every case id that callers still construct must keep reaching exactly the handler it reaches today. The sibling router consumers, which have the same problem, need the same cleanup.

BackgroundHandler.accept switches on caseId and casts target and obj to whatever each branch expects. A long run of branches (0 through 5, 7 through 10, 12 through 14, 16 through 19, 22 through 24, 26 and 27) each forward to a static helper on some class. Examples are ApiContactFormActionCreator.reportConnectingStarted, BitmapCropTask.onCropFinished and NavigationStore.handleFetchAutoCompleteResult. The default branch sends everything else to Sccu2BleMarketData.collectBytes36 with obj cast to Message. Those helpers have been removed from their classes, so the file fails to compile. No caller builds the handler with those ids, so the branches were already unreachable in practice.

The live ids are 6, 11, 15, 20, 21, 25 and 28. Their bodies stay exactly as they are: case 6 calls onUpdateRidingLogCompareList on the ComparingEfficiencyStore, case 15 calls onDestroyViewPreferenceFragment, case 25 calls NavigationActionCreator.forwardAction, and so on. I drop only the dead branches and leave a short comment saying why they went. With them go the notes attached to them, such as the one about unboxing a null Boolean in case 4 and the boxed-Boolean notes on 17 and 19. Those notes describe code that no longer exists.

The default branch needs a decision. It can't keep calling collectBytes36. I could make it throw, or leave it empty. Leaving it empty would silently swallow a wrong id, which hides mistakes. I'd rather fold default into case 28, so an unknown id runs RidingLogStore.markDcEndOnBackPress with the usual casts. If anyone ever passes an unexpected id with a non-RidingLogStore target, the cast fails loudly. StoreActionRouter gets the same shape, with its default sharing a branch with case 7, so the routers stay consistent. The cost is that a wrong id paired with a RidingLogStore target would run that handler quietly. I accept that, because no caller is known to produce such an id.

There are edge cases to keep in mind. Before I remove any id, I still need to confirm that no construction site anywhere builds it. The comment's claim has to actually be true, or a live path will end up in the RidingLogStore branch and throw a ClassCastException. Two removed branches referenced this.target while the others used the bare target field. That inconsistency disappears with them, and the surviving ones don't depend on it. The existing comment above the switch still says the default treats target as Sccu2BleMarketData and obj as a Message. That comment is now wrong and needs rewording to describe the new default.

Other work goes with this. StoreActionRouter, ContentFlowableSuccessConsumer and PrimaryActionRouter get the same pruning of unreachable ids, and probably further routers not listed here do too. Each has its own surviving set; for example, StoreActionRouter keeps 2, 6 and 7, and ContentFlowableSuccessConsumer keeps 5 and 12 among others. Imports used only by removed branches, such as Disposable, Response, Message, List or various entity and action types, probably become unused in each file. They need a look so I only remove those that really have no remaining use.

Tests should pin down the dispatch table. For each surviving id, constructing the handler with a matching target and payload should invoke the expected method on that target and nothing else. A test should also show that an id outside the kept set goes to the RidingLogStore branch. The best regression check is a search, or a test at the construction sites, confirming that every id actually passed into these consumers is one that still has a branch.